In the reader's word search panel, typing a trailing space after a search word wipes out the matches already found and resets the count. Because the trimmed word is unchanged, no new search runs, so the panel stays empty. Matches should stay until the word really changes.

Right now onTextChanged trims the input and then calls model.adapter.clear() and model.initValue() on every keystroke, before it compares the text against lastText. When the trimmed text equals lastText, for example after a trailing space, the method returns early. That return skips the debounced search, so nothing refills the results. The user is left with an empty list for a word they are still searching. The doc comment even describes this ordering as intended, so the comment has to change along with the code.

The fix is to move the clear and the initValue call below the duplicate check, right after lastText is updated. Results are then reset only when a new search is going to start. The close-button visibility update stays above the check, because it depends only on whether the text is empty. I could skip the early return instead, but that would re-run an identical search for nothing. A test should type "BANANA", wait, check that there are 2 results, then set "BANANA " and check that the 2 results are still there.